Event tracking still goes through the old tracker in the common utility library. The app should report its events through the separate tracker library instead. That includes the "0006" event sent when the phone sits in the special position on a wireless charger, so those events keep reaching the device's tracker service.

Right now WirelessReceiver imports AppTracker from lib_commonutil. When isSpecialPosition(r) holds, it calls AppTracker.getInstance().event("0006"), and only then sets the flag that sends later wireless broadcasts straight to the charging screen. MainApplication initialises the same AppTracker. The events belong with the trackerlib Agent now. It hands events to the device's tracker service by broadcast and flushes buffered events once the network returns. So every call site has to move, or the init and the events end up on different trackers. Keeping AppTracker and forwarding from it to Agent would leave two entry points in place, so I swap the calls directly.

In this receiver the work is to replace the import with com.draberen.trackerlib.Agent and to call Agent.getInstance().onEvent("0006") with the same event id. The branch condition and the flag logic stay unchanged. MainApplication must call Agent.getInstance().init(this), or the Agent may have no context by the time the receiver reports. Any other AppTracker users still need a look. A Robolectric start-up test should check that after the application starts, the Agent's context is the application.